On the story address list screen, the location client keeps firing every 500 ms, and each fix re-runs the reverse geocode and rebuilds the nearby list. After the user types a keyword and searches, the next fix wipes out the search results with nearby places again. Also, a reverse geocode that comes back with an error code is treated as a success instead of being reported as a location failure. Search results should stay put, and geocode errors should show as failures.

Right now the location option uses a 500 ms scan span, so fixes keep arriving for as long as the screen is open. Each fix triggers a reverse geocode, and onGetReverseGeoCodeResult rebuilds the list from getPoiList whenever the result is non-null. Nothing checks whether the user has moved on to a keyword search. So a search result gets overwritten half a second later. That same callback only treats null as a failure. A result carrying a non-NO_ERROR code goes down the success path and reads getAddressDetail and the POI list from a failed response.

I'll add a searched flag on the activity. In the keyword search path, in the branch that doesn't send SEARCH_ERROR, I set it and call locationClient.stop(), so no more fixes are requested. Stopping alone isn't enough, because a reverse geocode that is already in flight can still call back. So onGetReverseGeoCodeResult returns early when searched is true. I prefer this to lengthening the scan span or turning scanning off, because the nearby list should still refresh until the user actually searches. I'll also make the success condition require arg0.error to be NO_ERROR. That sends error results to the existing failure handling.

The flag is never reset, so once a search starts, location updates stay off for the life of this screen. That seems acceptable, but it's worth confirming. I'll update the scan-span comment to say so. A test should check three things. After a search, a late geocode result leaves the list unchanged. An error-coded result takes the failure path. A normal result before any search still fills the list.